When a user changes filters while a page load is still running, the new filter request is silently dropped. The list then keeps showing results for the old filters. A filter change should always produce a load for the newly chosen filters. Refresh requests that collide with an in-flight load should keep behaving as they do today.

Right now loadFirstPage bails out whenever isLoadingState or isPendingState is true. The rule is that a load already in flight wins. For a REFRESH it also clears isRefreshingState so the indicator doesn't keep spinning. That rule is fine for pull-to-refresh, since the in-flight load fetches the same data. For LoadMode.DIALOG, though, the caller has just changed the query. Dropping that request leaves stale results on screen, because the running load used the old parameters.

For DIALOG mode I'll suspend until both flags are false before doing the existing check. I'll do this with snapshotFlow over isLoadingState.value || isPendingState.value and take the first false value. The flags are Compose state, so snapshotFlow observes them without polling.

I'm wrapping it in a while loop on purpose. Another coroutine could set a flag again between the resume and the check, so the wait repeats until both are clear. If a flag is set again right after the final check, the existing early return still applies. That narrow case is left as it is.

I considered cancelling the running job instead. That would touch the callers, so waiting is simpler.

A test should pin down two things. First, a DIALOG load issued during an active load runs after that load finishes, with the new parameters. Second, a REFRESH issued during a load still returns at once and resets isRefreshingState.